When a fragment's view is torn down and recreated while the fragment stays alive, the old presenter is replaced without being released, so it leaks. Also, when the fragment is destroyed, any loading or information dialog still on screen is left showing. Both should be cleaned up properly.

Right now the view-creation path binds ButterKnife and then unconditionally assigns a fresh presenter from createPresenter(). The comment in onDestroy says the presenter is released only there, not when the view is destroyed. On a back-stack round trip the view is rebuilt but the fragment isn't destroyed, so the previous presenter is overwritten and its onDestroy never runs. Whatever it holds, probably subscriptions or a view reference, stays alive. I could release it when the view is destroyed, but that would change the existing lifecycle contract. Instead, before creating the new presenter, I'll call onDestroy on any existing one, and I'll update the comment to match.

In onDestroy the dialog fields are only nulled, so a dialog that is still showing stays attached to the activity window. I'll call dismissLoadingDialog() before nulling loadingDialog, which I assume handles its own null and showing checks. That still needs a look. For informationDialog I'll dismiss only when it is non-null and isShowing(). A test should recreate the view twice and assert the first presenter's onDestroy ran exactly once. It should also check that destroying the fragment with dialogs visible dismisses them.